The preference-store helpers have PascalCase names with "Lambda" or "Coroutine" suffixes that say nothing about what they do, unlike ordinary Kotlin functions. Give them consistent lower camelCase names that say plainly whether each reads or writes and which value type it handles.

StoreManager delegates all its work to top-level helpers. saveValue launches StorePutCoroutine on AppScope and returns before the write runs. getInt blocks on GetIntCoroutine with 0 as the default. getValue forwards to GetStringLambda. Callers elsewhere also use GetLongLambda and the Put*Action builders, which only create edit blocks. The names read like class names. "Lambda" and "Coroutine" describe how a helper is built, not what it does. So I am renaming them to verbs: readStoredInt, readStoredString, readStoredLong, writeStoredValue, and lower-case put*Action. I am not moving the helpers into StoreManager, because other code such as AdUtils imports them directly.

Behaviour must stay exactly the same. The write is still fire-and-forget, and reads still fall back to their defaults. The string and long readers must keep their own key types: the string reader uses stringPreferencesKey and the long reader uses longPreferencesKey. Every import and call site has to follow the new names, including AdUtils and the test helper storeNow. A test should write each supported type and read it back with the matching typed reader.